On the home search screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when no search keyword has been entered yet, or when the search request fails. The refresh should always finish so the screen does not look stuck and stays usable.

Today onRefreshBegin always calls searchFiles(searchKeyword), even when searchKeyword is empty. That probably sends a pointless request or does nothing, and the PtrFrameLayout spinner has nothing to end it. Also, onRequestFailed only calls dismissLoadingView(), so after a failed request the pull-to-refresh header keeps spinning. The comment there says a failure only hides the loading view. I'll update it to say the refresh also ends, and keep that the list is unchanged and no message is shown.

The fix: if TextUtils.isEmpty(searchKeyword), call refreshLayout.refreshComplete() and return early. In onRequestFailed, call refreshComplete() before dismissing the loading view. I'm assuming the success path already completes the refresh, but that needs a check. Calling refreshComplete() when no refresh is running is probably harmless. A test should cover a pull with an empty keyword, which should make no request and end the refresh. It should also cover a failed request, which should end the refresh and leave the list unchanged.